The commerce recommendation dialog closes itself and shows "Recommendation successfully" as soon as it opens. This happens because any emission of the success state triggers it, including the initial false value. The form should stay open until a recommendation is actually sent.

successMessageSnackbar returns a lambda that ignores its Boolean? argument. Every emission shows the snackbar and invokes closeClickListener, and the doc comment even says false counts too. The new doc notes that onViewCreated sets a false, so the observer probably fires on that initial reset and the dialog pops back before the user can fill anything in. I'm gating both the snackbar and the close on successfully == true. That also covers null, which should leave the form alone. Another option is to stop onViewCreated from setting false. But that reset probably exists to clear a stale true from an earlier send, so filtering in the observer is the narrower fix.

I'll rewrite the doc comment to describe the new contract. Other places that post to the success state should probably be checked to confirm they emit true only on a real send. A test should assert that emitting false or null leaves the dialog open with no snackbar, and that emitting true shows the message and closes it.